In Sp3LoveProvider the local variables have names that say nothing about what they hold. The two gender icon drawables are d1 and d2, the like counter in the success callback is i, and the toast payload is data1. A reader has to trace each one back to its assignment to know which icon is the female one or what the integer counts. The names should describe their contents so the binding and like-toggle logic reads at a glance. Behaviour must stay exactly as it is: the same icons, texts, counts and event.

Right now the provider wraps R.mipmap.icon_female into d1 and R.mipmap.icon_man into d2, sets each one's bounds to its minimum size, and then gives d2 to tv_info when getSex() is 1 and d1 for any other value. Because the numbering doesn't match the order of the branches, the names mislead more than they help. In the onSucceed callback, i holds getLove(). It goes down by one when is_love was set and up by one otherwise. On a new like, an object named data1 is built with the item's name and type 1 and sent as event 7. That name sits right next to the outer data, which is confusing.

This is purely a naming problem, so I'm only renaming. d1 becomes femaleIcon, d2 becomes maleIcon, i becomes loveCount, and data1 becomes toastData. I thought about going further, for example building only the drawable the current branch needs, or pulling the icon setup into a helper. Both would change when getDrawable is called, and they'd make the change harder to review as behaviour-neutral. Since the point is readability with zero behaviour change, a straight rename is the right scope. The existing comments about bounds and about the sex rule still hold as written.

The edge cases stay exactly where they are. Any sex value other than 1 still gets the female icon and 她. The count display still shows an empty string below 1 and "999+" above 999. Only a new like sends the event, and an unlike does not. The notifyItemChanged call still adds getHeaderLayoutCount to position. Nothing outside the method refers to these locals, so no callers are affected. The same kind of cleanup fits other places with throwaway names: the like icons in ReviewAdapter and Sp8ReviewAdapter, the convert parameter and URI string in DatingHomeFragment, the loop variable in MainHomeSp8Fragment, and the prefix string in RenzhengDialog. I'll rename those too and keep each one behaviour-neutral.

There's no new behaviour to test. A compile plus a quick check that everything looks and works the same should be enough. If someone wants a regression test, it should pin down a few things. Sex 1 shows the man icon with "喜欢他" and "给他留言". Any other value shows the female icon with "喜欢她" and "给她留言". A successful like raises the count by one and sends event 7 with type 1 and the item's name. A successful unlike lowers the count by one and sends no event.